The Hindi tab does not build its screen the way the support Fragment class expects. Its view-creation method has an unclear name and signature, and its label click handlers fetch the interstitial ad unit id through an unclear accessor, `k()`. As a result the fragment probably does not compile or never inflates its layout, so the Hindi statuses and ads never appear. The Hindi fragment should take part in the normal fragment lifecycle, inflate its tab layout, and read the ad unit id from the app's string resources, just as the English and Gujarati tabs will.

Right now `HindiFragment` marks a method `a(LayoutInflater, ViewGroup)` with `@Override`. That method inflates `R.layout.fragment_tab_fragment2` into `rootView`, builds its data URLs, and wires several click listeners. The support `Fragment` lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So this method either fails the `@Override` check or is never called, and the tab stays empty. Each click listener also creates a new `InterstitialAd` and sets its unit id through `k().getString(R.string.interstitial_id)`. What `k()` is supposed to return is unclear, and it is probably not a method the `Fragment` base class offers.

The fix is to give the view method the real lifecycle name and full signature, `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`. That means importing `android.os.Bundle`. For the ad id, I'll call `getResources().getString(...)` directly in every listener. Keeping a one-letter helper that wraps `getResources()` would only carry the confusion forward.

`savedInstanceState` goes unused, which is fine, since the fragment rebuilds everything from the inflater and container. The layout is still inflated with `attachToRoot` false. The body of the method and the order of the listener setup stay as they are. `getResources()` needs the fragment to be attached. Clicks can only arrive while the view exists, so that should hold in practice. The listeners also pass `i()` to the `InterstitialAd` constructor. That name is just as unclear as `k()`, and it still needs a look to confirm it returns a usable context. I'm leaving it alone for now. The listeners also keep assigning the shared `interstitialAd` field, and the comment warns that the ad listener reads whatever that field holds when it fires. This change doesn't address that.

The same rename and resource lookup belong in `EnglishFragment` and `GujaratiFragment`. `StatusAdapter` also needs its overrides given the real `RecyclerView.Adapter` names: `getItemCount`, `onCreateViewHolder` with its `viewType` parameter, and `onBindViewHolder`. Otherwise the list inside these tabs still won't render. The `AdListener` callbacks, such as `a()`, may need the same treatment and should be checked.

A test should pin down three things. First, attaching `HindiFragment` to an activity produces a non-null view inflated from `fragment_tab_fragment2`. Second, clicking a category label builds an interstitial whose ad unit id equals the `interstitial_id` string resource. Third, the project compiles with every `@Override` in these classes matching a real superclass method.